The listener setters on the Session class take parameters with throwaway names like onSipDialogShowService1, onAmberStopListener1 and onGeoFenceFromFCM2. These names copy the static field they are assigned to and add a stray digit. That makes each setter harder to read and, in a few places, easy to confuse with the field, the type or the method itself. I would like every setter parameter to have a short, consistent name that says what it is: a listener, or a callback for the SMS one. Behaviour and public method signatures must not change, so no caller needs touching.

Session keeps a set of static fields, one per listener interface: onSipDialogShowService, onAmberExtendListener, onUpdateWidgetListener, onSmsSendCallback, onLogUpdateListener and others. Each has a static setter that simply stores its argument in the field, and a matching getter-style method that probably invokes the stored listener when one is present. The setters are trivial, but their parameters are named by copying the field name and adding "1", or "2" in the case of setGeoFenceFcm. The suffix carries no meaning, and the inconsistent digit hints that the names were never chosen on purpose.

The naming is worse than cosmetic in a few spots. The interface updateRecognizationListner has a lowercase type name, the static field has that same spelling, and the parameter was updateRecognizationListner1. A reader has to check which of the three each token refers to. onStopQueueListener is both the registering method and the field, and its parameter was onStopQueueListener1. onLogUpdate registers onLogUpdateListener from onLogUpdateListener1. Taking the field-derived name out of the parameter makes the assignment read plainly as "field equals the thing passed in".

I am choosing a generic name instead of the bare field name. The fields are static, so if the parameter shadowed the field I would have to write Session.onAmberStopListener = onAmberStopListener to be unambiguous. That invites a silent self-assignment bug if someone drops the qualifier. A distinct name like listener avoids shadowing entirely. For setSMSCallBack I use callback, because the type is OnSmsSendCallback and the field is onSmsSendCallback, so "callback" matches the vocabulary of the interface. All the other setters take something that is conceptually a listener, including the ones whose types do not end in Listener, such as OnFcmNotification, OnUpdateOnlineText and onTextChangeNetwork. So listener is used uniformly there.

Java parameter names are not part of a method's binary or source signature. Every caller keeps compiling unchanged, and the method names stay as they are, including the oddly named onStopQueueListener and onLogUpdate. I am not renaming those methods here, because that would ripple into callers and is a separate decision. The existing Javadoc on those two methods describes what they do without naming the parameter, so it stays accurate. The only way the rename could be observed is reflection on parameter names, which I doubt anything here relies on, though a quick search for it is cheap.

Nothing else in the file needs to change. The static fields keep their names, the firing methods are left alone, and no new types or members appear. I do still need to scan the whole file for any setter I might have missed, so the convention ends up complete rather than partial. Mixed naming would defeat the purpose.

Since this is a pure rename, the main check is that the project compiles and every assignment still targets the correct static field. A transposed name would be the realistic mistake. A worthwhile test registers a mock for each setter, calls the corresponding firing method (getAmberStop, getLogAdapter, getStopQueueListener with a boolean, getUpdateTime with a string, and so on), and asserts the mock was invoked exactly once. That pins down that each setter still wires its own field and not a neighbour's.